Across the codebase, `unnamed.RequestResult` is imported under the alias `Result2`. That name hides the real type and reads like a leftover. In files that also use WorkManager's `Result`, it is easy to confuse the two. Every file, including the flight notification settings repository and its interface, should refer to the type by its real name, `RequestResult`. Behaviour must stay exactly the same.

Today this repository imports `unnamed.RequestResult as Result2`. It uses that alias in the return type of `getSettings`, in the `Success` and `Failure` values built from the local storage read, and in the `is Success` check that guards caching in `updateLocal`. The alias adds nothing. It is a meaningless name that readers have to resolve in their heads. It is worst in places like the import worker, where `Result2.Success` sits next to WorkManager's `Result.success()`. Dropping the alias and importing `RequestResult` directly gives the plain name with no ambiguity. There is no need for a new typealias or a wrapper type.

The rename has to happen together across the interface and every implementation and caller. Otherwise override signatures would still compile, since the alias points to the same type, but the code would read inconsistently. I also need to check for remaining `Result2` uses in other files, for example the airport info repository's `Result2.Error` and its comment. A `RequestResult` import may also clash with an existing local name. The control flow stays the same: `CancellationException` is still rethrown and only successful results are cached. The existing tests for those paths should pass unchanged, and no new test is needed beyond the build succeeding.